On a driver's first launch, the home map can become ready while the location permission prompt is still open. If the driver then allows location, the other drivers nearby never appear on the map. The nearby cars should show once the driver grants the permission, exactly as they do when it was granted beforehand. This needs a test that covers that first-launch order.

Today MainFragment's onMapReady hands the new map to the car handler, drivers, only if fine or coarse location is already held. Otherwise the handler keeps whatever map it had, which on a first launch is none. onRequestPermissionsResult, for REQUEST_CODE_LOCATION (code 2) with a single granted result, only calls startLocation(). So when the map is ready before the answer comes back, nothing ever gives the handler the map, and the nearby car markers have nowhere to go. I could re-run the whole onMapReady setup after the grant, but that redoes UI settings for no reason. The smaller fix is to call drivers.setMap(map) right after startLocation() in the grant branch. I also need to rewrite the onMapReady comment so it says where the map ends up. While I'm in this file, the anonymous "connect_error" and "error" listeners become fields so onDestroy can remove them alongside hailListener.

The test in HomeTest should deny both location permissions before building MainScreenActivity. Then it waits for the socket, grabs the map, grants location, and calls the container fragment's onRequestPermissionsResult with code 2 and PERMISSION_GRANTED. After that it turns GPS on, sets a location, and waits until markers sit at the two nearby-driver positions. A cancelled request still has an empty result array, so the length check keeps guarding that case.